Struck-through "old price" labels in the product lists and home headers lose their other text rendering settings. Setting the strike-through wipes out whatever paint flags the view already had, such as anti-aliasing, so those prices can look rough. The strike-through should be added while leaving every other paint setting intact.

In SpecialPerformanceListAdapter, the bind code sets mTvGoodsOldPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a merge, so every flag the TextView's paint already carried is cleared and only strike-through is left. Anti-aliasing and any other flags set by the theme or framework are lost. The fix is to OR the strike-through flag into the current flags. That also makes repeated binds on a recycled holder harmless, because OR-ing the same bit again changes nothing. I'm keeping the bitwise merge instead of switching to paintFlags on the TextView, so it stays consistent with the same fix in the sibling adapters and fragments.

The identical pattern appears in BrandChildListAdapter, NewHotProductListAdapter, MyCollectListAdapter, RecommendedListAdapter, ShopGoodsListAdapter, HomeMixedListAdapter, PlatformSubsidyActivity, HomeFragment and Home11Fragment. All of them get the same treatment. RecommendedListAdapter's comment describing the replace behaviour is updated to match. Where the paint is reached through a nullable findViewById, a let block applies the merge only when the view is non-null. A test should check that after binding, the old-price paint still has the flags it had before and also has strike-through set.